The row 3 width watcher in the dims bottom sheet sets the row 4 field backgrounds with a raw integer resource ID instead of the named drawable. That number only matches the current build's generated resources. If resources are regenerated, it can point at the wrong asset or crash. The backgrounds should refer to the drawable by name so the row 4 unlock keeps its intended look.

When length and height in row 3 are already filled and width changes, Width3TextWatcher gives edtLength4, edtWidth4, edtHeight4, edtPcs4 and edtWt4 a new background with setBackgroundResource(2131230866), then makes them focusable in touch mode. That literal is a generated resource ID. It breaks silently whenever the drawable table shifts, and nobody reading it can tell which drawable it means. The drawable is edit_text2, so I'll use R.drawable.edit_text2 and import the app's R class into the file. I could put the number in a local constant, but that still wouldn't track resource regeneration. Only the generated field fixes the real problem.

The same literal shows up in the length and height watchers and in the ActivityBottomSheetDims$10 and $11 classes. The fragment itself also uses raw IDs for findViewById and rounded2 backgrounds. All of these should switch to named references together, not just this one file. Behaviour should not change: a test should check that after filling length, height and then width in row 3, all five row 4 fields are touch-focusable and use the edit_text2 background.